The fragment classes that act as a FragmentHost no longer agree with each other or with one host contract. They take FragmentMode from different packages and use different names for the same host operations, so the map fragment and its siblings do not build together. All hosts should satisfy a single, consistent contract, with their current behaviour unchanged.

BasicMapFragment imports FragmentMode from the display package and overrides getDisplayMode, getNavigation, isRefreshing, getChildFragment and setDisplayMode. The sibling base fragments spell the same slots differently: isReady, createHeaderFragment, and a FragmentMode from a types package. That is the cause. Rather than adding bridge methods or a second interface to patch over the gaps, I am aligning every host with one contract. It uses getMode, getNav, isAttached, getFragment and setMode, and FragmentMode from the model package. getAppContext stays a public method but loses @Override, because the contract probably no longer declares it. Its callers should still compile, but I still need to check whether anything calls it through a FragmentHost reference.

The map fragment's bodies stay the same. The map fragment still reports FragmentMode.SLAVE, getNav still delegates to getNavigationArgs, isAttached returns false, getFragment returns null, setMode does nothing, and getAppContext still returns null. Remaining callers of the old names in other files need updating too. A test should pin down that BasicMapFragment builds against FragmentHost and returns SLAVE from getMode, and that getNav matches getNavigationArgs.